The game details screen's fragment is named SessionFragment, and its install/remove button is called backButton. Both names mislead anyone reading or changing the code. They should describe what these things actually are, and the screen's behaviour must stay exactly the same.

Right now the fragment that shows a game's details, keyed by the "FragmentInstallGameDetails" argument, is called SessionFragment. Its field backButton is the button whose background runs the install/remove animation. setBackButtonAnimating starts or stops that AnimationDrawable. In CommandRunner, case 4 runs two seconds after GameInstalledListener starts the animation. It stops the animation and swaps the background to minus_game_anim. None of these names match what the code does, so I'm renaming the class to GameDetailsFragment, the field to actionButton, and the helper to setActionButtonAnimating. I'm doing this instead of only adding comments, because the misleading names appear at every call site.

This is a pure rename and behaviour must not change. Every reference has to move with it: the import and case 4 in CommandRunner, GameDetailsBinder, GameInstalledListener, and probably other callers and layout bindings, which still need a look. A test should pin down that case 4 still stops the animation and sets minus_game_anim on the same button.